The learn-more items on the VPN upsell screen do not expand or collapse correctly. The click listeners refer to a `Presenter` type for the item view and call static methods on `VpnUpsellFragment` that probably no longer exist. Each item should toggle its own description when tapped.

Right now `ScanSettingsClickListener` stores the learn-more item as a `Presenter` and its `onClick` calls `VpnUpsellFragment.onScanSettingsClicked`. The fragment's toggle helpers (`toggleEncryptedData`, `toggleHideIp`, `togglePublicWifi`) are all switching to take a `ConstraintLayout` for the item. They find the description and arrow views by id and delegate to `toggleDescription`. The listener's field and constructor type therefore have to move to `ConstraintLayout`. The call has to target the toggle that matches this listener's item, which here is `togglePublicWifi`. The sibling listeners get the same treatment: `AntiVirusCardBinder.ClickHandler` maps to `toggleEncryptedData` and `InfectedFilesPresenter`'s listener maps to `toggleHideIp`.

I keep the fragment and scroll-view arguments unchanged, even though the fragment comment says the fragment argument is unused. That keeps all three listeners parallel. I could collapse them into one generic listener, but I keep the change narrow. Whoever constructs `ScanSettingsClickListener` still needs a look, because it must now pass a `ConstraintLayout`. A test should check that tapping this item toggles the public-Wi-Fi description's visibility and arrow, and that it leaves the other items alone.